When an element replaces an existing one in a data container, it never learns which container it belongs to. Only appended elements get their parent set. Any element placed through replaceElement, whether it replaces or appends, should point back to its container, so navigation from element to owner works.

In replaceElement, an itemId other than Integer.MAX_VALUE is looked up, and a match is replaced in place, keeping its position. The setParent call on an IMFChildElement only comes after that lookup, right before the final add. The in-place branch probably returns before reaching it, since otherwise the element would also be appended. So a replaced element keeps a stale or missing parent, while the same element appended would be correct.

I could add a second setParent inside the match branch, but that duplicates the call. Moving it to the top of the method covers both paths with one statement, which is safe because the element ends up in this container either way. Elements that are not IMFChildElement, and a null newElement, fail the instanceof check and are left alone as before. A test should replace an existing id and assert that the new element's parent is the container and its position is unchanged. It should also append with Integer.MAX_VALUE and check that the parent is still set.